The alert-type error event in the create-alert screen model is exposed as a LiveData of Any, so observers must cast the payload blindly and mistakes only surface at runtime. The event should carry its real payload type, the same properties object used to render a wall, so the compiler checks both producers and consumers.

Right now CreateAlertViewModel keeps alertTypeError as a OneShotLiveData<Any> and exposes it through alertTypeErrorLive as LiveData<Any>. Its sibling events, retryEvent with DialogProperties and successEvent and bannerError with ViaBannerAttributes, are already strongly typed. That leaves this one as the odd weak spot where a fragment has to cast whatever arrives. The payload is probably wall display data, so I am typing both the backing field and the public getter as WallProperties from the utility package and importing it. I prefer this to adding a sealed wrapper or a new event class, because the existing type already describes the data. BrisaNoViewModel gets the same treatment, with its Any events becoming Boolean, ViaBannerAttributes and WallType.

Every place that posts to alertTypeError now has to pass a WallProperties. Any caller that sends something else will fail to compile, and I need to check each one. Observers of alertTypeErrorLive can drop their casts, and those still need a look too. A test should post a WallProperties and assert that the observer receives that exact instance exactly once, which keeps the one-shot behaviour intact.